The date-picker helpers in DateUtil build and display their time pickers through two methods named `a()` and `j()`. It is unclear what these names mean, and they do not read like the picker library's usual builder API. Any helper that is touched is hard to follow, and the class probably does not build cleanly against the library as other code uses it. Every helper should keep doing what it does now: create the picker, show it right away, and return it to the caller. The code should state that plainly.

Each helper in DateUtil follows the same steps. It configures the picker builder with `setType`, `setDate` and, in some helpers, `setRangDate`. It then calls `a()` on the builder to get a `TimePickerView`, calls `j()` on that view to display it, and returns it. In the first helper the `a()` call is chained straight onto the builder built around the select listener. In the other six it is called on a `pickerView` local. All seven sites need the same fix. Going by what each step does, `a()` is the builder's build step and `j()` is the view's show step. I want the standard `build()` and `show()` names instead. The adapter code next to this is moving the same way, from opaque names such as `a`/`b` to `convert`, `getView`, `setVisible` and `getData`. So this is probably one coordinated cleanup against the libraries' real APIs and not an isolated rename.

I could add a small private helper that builds, shows and returns the picker, and remove the repeated pair of calls that way. I'd rather keep the change a direct one-to-one rename here. Each helper's shape and return value stay exactly as they are, and review stays easy. Merging the repeated code can come later, once everything compiles against the named API.

Behaviour should not change. The order stays the same: configure, build, show, return. The listeners, the column flags, the initial date and the range limits are not touched. The range caveat noted in the comment, that the initial date should fall inside startDate through endDate, still applies as before. Other callers of the same picker library elsewhere in the project still need a look for leftover `a()`/`j()` calls. A test should check, for each helper, that the returned picker is already showing and that picking a date still sends the formatted string to the listener.